Several Robolectric tests each roll their own polling loop that sleeps and idles the main looper while waiting for background work, such as a crossword game loading. This is duplicated, noisy, and easy to get subtly wrong. The tests should wait and idle through one shared mechanism instead.

In InterstitialAdsTest, the helper that opens a CrosswordPage loops up to 20 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms until page.game is set, then idles once more. If the game never loads, the loop just ends silently and the test fails later with a less direct error. AboutPageTest has a near-identical loop waiting for a vendor list. UsageReportTest calls shadowOf directly instead of idle(). The base AppTest probably already offers idle() and can hold an await(condition) helper, which lets me drop these loops and the Looper and shadowOf imports.

I prefer one shared await over tuning each loop's counts, because the timeout and idling behaviour then live in one place. The helper should probably fail clearly on timeout rather than fall through. After the wait I still idle once, so main-thread work queued when the game appears still runs before the page is used, as it does today. The interstitial tests themselves should keep passing unchanged.